Calls into the Compose layout package in this screen, and in several related screens, go through cryptic helpers named `a_2.r`, `a_2.t` and `a_2.b`. From those names nobody can tell that they build padding modifiers or padding values. I want these call sites to use the readable padding names so the screens are easier to follow and maintain.

The screen pads the testament tabs with `a_2.r(modifier, 16, 0.0F, 2)`. It builds the grid modifier with `a_2.t(fillMaxSize(modifier), 0.0F, 8, 0.0F, 0.0F, 13)`. It sets `defaultPadding` once in the static block through `a_2.b(p, p, p, 24)`. The comment there, together with the argument shapes, tells me these are padding modifiers and a PaddingValues factory. The trailing ints look like default-argument masks. I'm pointing each call at `PaddingKt.padding` or `PaddingKt.PaddingValues` and leaving every argument, including those masks, exactly as it is, so the rendered spacing shouldn't change. I'm renaming instead of wrapping the helpers in local functions because the layout package already has the readable names, and another layer would only add indirection.

Other screens use helpers from the same `a_2` class: BibleSearchScreen, the chapter pager, the item decoration, PlansScreen, FavoritesComposables and the share actions. They get the same treatment, and `a_2.d` becomes `SpacerKt.Spacer`. The argument lists of the different `a_2` variants vary, so each replacement must still resolve to an overload that takes the same parameters. I still need to check that. A screenshot or layout test should show the tab, grid and list padding unchanged.